The cancel-order and delete-order requests in the order list adapter are built with a redundant explicit cast to the form-post builder type around the result of the URL call. It clutters both call sites and forces an extra builder import that is used for nothing else. The two requests should read as a plain fluent chain, sending the same URLs, parameters and callbacks as today, so the adapter is easier to read and less tied to builder class names.

In `OrderSubclassAdapter`, both the cancel handler (posting to the trade/cancelOrder endpoint) and the delete handler (posting to trade/delOrder) wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(map)`. The cast suggests that `url(...)` was once assumed to return a base builder type. If the builder's `url` method is declared generically so that it returns the concrete builder, `params` is already reachable, and the cast adds only noise. I still need to confirm that by looking at the `url` declaration in the builder hierarchy under the okHttp package. If `url` really returns a plain base type without `params`, removing the cast breaks compilation, and the fix would have to be in the builder instead.

My approach is to drop the cast at both call sites and remove the `PostFormBuilder` import. Neither call site needs any other change. The map contents stay the same: body and token for cancel, and the isCustom and siteId entries among those for delete. The error toast and the `GenericsCallback<CacceOrderBean>` with `JsonGenericsSerializator` also stay the same. I could keep the cast on just one of them, but mixing styles is worse, and I want nothing else in the file to still rely on that import.

Runtime behaviour should not change at all, because a cast only checks the type. So the main check is that the project compiles. Beyond that, a test could stub the HTTP layer and assert that the cancel and delete actions still post to the same URLs with the same form parameters and still show the failure toast on error.